The shared switch class in the live800lib session package has misleading names. Its flags are called logging, human switch, sound, vibration, auto-scroll and notification. In fact they record which screens are open, whether a voice recording is in progress, whether an evaluation is waiting to be shown, and whether the evaluation page opens right away. The comments at the call sites repeat the wrong meanings. Anyone reading the chat or evaluation flow is misled about what each flag controls. I want every flag, accessor and comment to say what it really tracks, with no change in behaviour.

Each flag in FeatureFlags is a private static boolean with a public static accessor, and none of them does what its name says. EvaluateWebActivity sets loggingEnabled in onCreate and clears it in onDestroy, so it marks that page as open. VoiceTouch.actionUp clears humanSwitchEnabled when the voice button is released, so it tracks recording. Where it gets set to true still needs a look. MediaActivity sets soundEnabled in onResume and clears it in onDestroy. ChattingPresenter sets vibrationEnabled when an evaluation has to wait, and LIVChatActivity later checks it, clears it and opens EvaluateWebActivity with type 1. autoScrollEnabled starts true, has no setter, and decides whether the presenter opens the evaluation page immediately. LIVChatActivity sets notificationEnabled on resume and clears it in onStop, so it is chat-page visibility.

I am fixing this with a straight rename: evaluatePageOpen, recordingVoice, mediaPageOpen, evaluationPending, immediateEvaluation and chatPageVisible, each with matching accessors. I am keeping the class static and keeping its exact set of accessors. There is still no getter for evaluatePageOpen or chatPageVisible, and no setter for immediateEvaluation. Replacing the flags with an enum or a state object would be a larger redesign, and the goal here is only to make the names honest. The class javadoc also changes: it must say that immediateEvaluation, not auto-scroll, is the flag that starts true.

Every caller has to move together, or the build breaks: ChattingPresenter, LIVChatActivity, VoiceTouch, MediaActivity and EvaluateWebActivity. Their comments about notifications, sound and logging need rewording to describe page state. Other modules that call the old accessors still need a search. In ChattingPresenter, the else branch of the immediate-evaluation check tests the same flag again and builds an Intent it never starts. I am leaving that logic exactly as it is in this rename, and it deserves its own look.

A test should confirm the starting values: immediateEvaluation is true and every other flag that has a getter is false. It should also confirm that each setter and getter pair round-trips. Because the state is static, each test has to reset the flags so that one case does not leak into the next.